On the basic info screen, tapping submit sends the phone number to the backend even when the form fails validation or no gender is selected. The phone number should be saved only after the whole form is valid, so incomplete submissions don't leave partial account data.

In the submit handler of BasicInfoActivity, a field error focuses the bad view, and a missing gender (genderVal < 0) shows the "Please select gender." dialog. Neither branch returns, so execution falls through to the code below the if/else. That code calls screenHelper.savePhoneNumber unconditionally. The existing comment even says the phone number is sent whether or not validation passed. The fix is to return from both failure branches so nothing after them runs. I then update the comment to say the phone is sent only once validation passes. I prefer this to moving the savePhoneNumber call into the else branch because it leaves the structure of the later saving code, including saveGender, unchanged.

The side effect matters for the test. The phone number probably now arrives at the backend in a separate request after the name fields are saved. Awaiting only on last_name could then catch a get_account_info snapshot that has no phone yet. So the test in BasicInfoActivityTest should wait until both last_name and phone_number are present before it asserts the full "Ada King Lovelace F 2065550142" string and the move to EmployerShortcutActivity.